Hourly weather refresh goes wrong in two ways. When the phone is offline, a location fix or a change to the "city_or_zip" setting fails with "Unable to retrieve weather", and no next refresh is scheduled. The weather then stays stale after the connection returns, until something else triggers a fetch. A wallpaper that is destroyed while its weather fetch is still running schedules a refresh anyway, so a dead scene keeps waking up. I want offline failures to schedule the next refresh, and destroyed wallpapers to schedule none.

Today the scene re-arms its refresh by posting startReceivingLocationUpdates on handlerNotify. That happens on the path where a fetch finishes and MSG_WEATHER_FOUND is handled, which the existing test shows firing about an hour out. The offline paths, whether a location fix with no active network or a pref change to "city_or_zip", probably bail out after the toast without posting that callback. Nothing brings the weather back later. The fetch runs off the main thread, so it can post MSG_WEATHER_FOUND after the engine's onDestroy. When the handler then runs, it schedules the next refresh on a scene nobody owns.

I'll make the offline failure branches arm the same refresh as a successful fetch, so retrying follows the normal hourly rhythm. For teardown I'd rather guard the result handler than try to cancel the background fetch. Interrupting a network call mid-flight is fiddly, while a destroyed check on the main thread, where the message is handled, is simple and has no races. onDestroy should also drop any pending startReceivingLocationUpdates, so nothing already queued survives. The other failure paths, like a fetch that completes but finds nothing, still need a look to confirm they arm the retry too.

The tests should pin three things down. First, start an engine, feed a Dallas fix, and destroy it. Then wait, in bounded steps, until MSG_WEATHER_FOUND is pending, idle the main looper, and assert the first scene has no startReceivingLocationUpdates callback. Second, after the hourly cycle, null out the active network, feed a fix, and assert the callback is armed. Third, in the offline pref-change test, assert the callback is armed next to the toast check.